The image list adapter used by the settings screen is declared as a raw ArrayAdapter. This makes the compiler emit raw-type and unchecked warnings, and it forces redundant casts when building rows. The adapter should be properly typed so the code compiles cleanly and stays easier to read, with rows rendered exactly as they are now.

ImageListAdapter extends the raw ArrayAdapter. Because of that, getItem returns Object, and the row code has to cast it to CharSequence before passing it to setText. It also casts the results of row.findViewById to ImageView and CheckedTextView. I want to parameterize the superclass as ArrayAdapter<CharSequence>. Then getItem is typed and that cast goes away. findViewById is generic on current SDKs, so the view casts can go too. The compile SDK probably needs to be API 26 or later for that, which I should confirm. The constructor's super call and every place that builds this adapter also need a look. They have to pass CharSequence items, probably the preference entries, or the typed call will no longer compile.

Rendering does not change. The image still comes from resourcesIds[position], the label still comes from the item, and the selectedIndex check logic stays as it is. In the same cleanup I am replacing the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. I am also deleting an empty onResume override that only called super. A quick manual check that the image list preference still shows its images and checks the selected row is enough.